Pressing the editor action on the slide text edit box can crash the presentation screen when no text box is currently selected. Confirming the edit should then finish quietly and leave editing mode as usual, rather than taking the whole activity down.

In the editor-action callback of PPTActivityClosure60, the code gets the current textbox, logs its text and the contents of tmp_edit, and then always calls textbox.addStringInCurrentCp1(1, ...) with the text from tmp_edit. The logging that reads textbox.getmText() sits just before a closing brace, so it is probably already inside a null check. The insert call is not, so when textbox is null the callback throws instead of reaching cancelAllSelect, cancelEditorModeOfCart and updateOnce on mSurfaceView.

I plan to wrap only the insert call in a null check and leave the surface view cleanup unconditional. That way the editor mode and selection are still cleared even when there is nothing to write into. Returning early would skip that cleanup and leave the UI stuck in edit mode. A test should fire the editor action with no current text box and check two things: nothing is thrown, and the cart editor mode is cancelled. A second test should confirm that with a text box present, the typed string is still inserted.